The keys that store the connected Bluetooth printer's address and its print count are typed as raw string literals, "connectedBluetooth" and "printCount", wherever they are used. That happens in the print settings screen, the background BLE service and the print list adapter. A typo in any one place silently reads or writes the wrong entry, so the app stops reconnecting to the saved printer or shows a wrong count, and nothing warns about it. Every reader and writer should refer to one shared definition of each key, while keeping the stored values and behaviour exactly as they are now.

Right now the settings activity talks to ValueStoreUtil with literal keys. It writes "printCount" in the count-change listener and in connectBleDevice. It reads "connectedBluetooth" when the screen starts and when a scan finishes. It deletes both keys before reconnecting, and it writes the address in onConnectSuccess. BleService reads "connectedBluetooth" to rebuild the device, and PrintAdapter reads "printCount" to fill the count label of the selected row. The same two spellings are repeated across three classes, and nothing ties them together.

These keys are the only link between the code that saves the connection state and the code that restores it, so a mismatch fails without any error. The lookup just returns null. BleService then returns early, onFinishedScan returns early, and the adapter shows an empty count. Nobody would connect that to a spelling mistake. A typo at any one of these places would be easy to make and hard to trace.

My plan is to give ValueStoreUtil two public constants, KEY_BLUETOOTH and KEY_PRINT_COUNT. Each keeps the exact string value it has now, so data saved on users' devices stays readable after the update. Then I swap every literal in these three classes for the constant. I also considered typed helpers on the store, such as get and set methods for the saved address. That would remove the casts too, but it changes the API for every caller and grows the change. A constant next to the store keeps the scope small, and any further literal use of these keys would stand out. A separate constants class would also work, but the key belongs with the store that uses it.

The important edge case is renaming. If a constant's value changed, for example to something more descriptive, existing installs would lose the saved printer and count. So the values have to stay the same. I should also search the rest of the project for any other use of "connectedBluetooth" or "printCount", in other screens or in the print path, and update those too. Otherwise the duplication I am removing just stays somewhere else. One mixed type stays as it is: connectBleDevice stores item.getCount() under the count key, while PrintAdapter casts the value it reads to String. That is not in scope here, so I leave it untouched, though it probably deserves a look.

A test should check that the two constants equal "connectedBluetooth" and "printCount", which guards against an accidental rename breaking stored data. A round trip is also worth covering: put an address under KEY_BLUETOOTH, read it back the way BleService and onFinishedScan do, and confirm that deleting it makes the read return null.